When a new terminal-creation run for an accounting connection starts while an earlier run for the same connection is still going, the earlier run is interrupted. If the new run was started for specific cashes, it only handles those, so cashes the interrupted run had not yet finished are silently dropped and never get terminals. The new run should also pick up whatever is still pending for that connection.

Right now the worker submitted to taskCreator looks up the thread in connectionInfoMap for info.getId(), interrupts it if it is alive, and then loops over cashes. If forCashes is null it uses getNotSuccessCreatedTerminals(info), which is re-read on every pass so already-succeeded cashes are skipped. If forCashes is given, it iterates only that collection. So when a run for specific cashes replaces a live one, the interrupted run's remaining cashes are lost until something else triggers a full run.

I'll capture whether we actually replaced a running thread in a local boolean, replacesRunning, and in that case iterate Iterables.concat(forCashes, getNotSuccessCreatedTerminals(info)) using Guava. The explicit forCashes go first because they may not be stored yet, so the pending lookup probably would not return them. Always concatenating would be simpler, but it would widen every targeted run when nothing was lost. A cash can appear in both sources and be processed twice. Whether createTerminalForCash tolerates a repeat still needs a look. A test should interrupt a run partway and check that the replacing targeted run creates terminals for both its own cashes and the leftovers. It should also check that a targeted run with nothing running still touches only forCashes.